Preselecting shops or assistants in the multi-assistant side drawer is unreliable. `specify` is called from a worker thread. Several things go wrong today. Items queued by concurrent callers can race with the drawer iterating them. When the drawer is already ready, the selection is applied off the UI thread. Repeated calls before the data loads each start another waiting thread, and only one of those waiters ever wakes. Separately, when the user switches back to the own-shop panel, that panel can stay invisible during its slide-in animation. Every pending selection should be applied once on the UI thread, and the panel switch should display correctly.

`specify` adds items to `specifyCacheSet` with no lock. If `isOk()` is true, it calls `specifyAction()` directly on the calling worker thread, even though that path ends up touching adapters and views. Otherwise it always creates a new `thread` that waits on `specifyCacheSet`. The data-loading callbacks wake waiters with `notify()`, so if several threads are parked, only one wakes and the rest hang. `specifyAction()` iterates the live set, so a concurrent `addAll` from another worker can probably throw a ConcurrentModificationException.

My plan is to guard both the `addAll` and the read with `synchronized (specifyCacheSet)`, since that object is already the monitor used for wait and notify. Inside `specifyAction` I take a snapshot into an `ArrayList` under the lock and iterate the copy. That way I don't hold the lock while doing UI work. On the ready path I post `specifyAction()` through `getActivity().runOnUiThread`. I only start a waiting thread when `thread` is null or no longer alive, because an existing waiter will pick up newly cached items anyway. I switch both wake-up sites to `notifyAll()` so that no waiter is stranded. One edge case: `getActivity()` may be null if the fragment is detached when `isOk()` is true. That still needs a look. I also want to check how the waiting thread itself dispatches `specifyAction`.

The panel glitch is a separate problem. `llSelfShop` starts its slide-in animation while its visibility may still be hidden. The animation listener only settles visibility at the end. So I set `llSelfShop` to VISIBLE before starting `toSelfShop`.

Tests should cover two things. First, several `specify` calls before load should all be applied once data arrives, with only one waiter alive. Second, a call after readiness should run on the main thread.